In the NFT link click listener on the profile screen, the constructor parameters and the switch variable in onClick carry placeholder names (str, b). This hides what they hold. They should be renamed to say what they hold, with no change in behavior, so the class reads clearly alongside its fields.

ProfileNftLinkClickListener stores three fields: mode, activity and nftSlug. The constructor takes a ProfileActivity, a String and a byte named str and b, and assigns them to nftSlug and mode. In onClick, the mode field is copied into a local named b, and that local drives the switch. In case 0 the listener opens a link built from the activity's linkPrefix, "/nft/" and the slug. The names tell a reader nothing, even though the fields beside them already say what each value means. I'll rename the parameters to nftSlug and mode and the local to mode, so that each matches its field. This fits the same cleanup going on in other classes.

Inside the constructor, "this." keeps the fields and the parameters apart, so the shadowing is harmless. The parameter order stays profileActivity, nftSlug, mode, and callers are unaffected. The existing comment says both modes open the same URL, and that stays. A test only needs to check that each mode still opens the same NFT URL.